Several screens import NavigationClickListener from different packages (navigation, listener, listeners), each with its own numeric codes for toolbar navigation. The toolbar back action in the subscription manager should use the one shared listener in app.listeners, so back-navigation behaves consistently across screens.

ActivitySubscriptionManager currently imports NavigationClickListener from the navigation package. In bindViews it attaches it to the toolbar with code 11 and the activity as the second argument. Other activities and fragments pull same-named listeners from the navigation, listener and listeners packages, each passing its own small code (3, 8, 9, 12, 13, 14, 20). The listener is probably a switch on that code, so the same number can mean different things depending on which class is imported. I want every screen to use the single app.listeners version. That means both the import and the code change here.

The consolidated listener probably treats 30 as "finish the activity" and 31 as the fragment case, since the other activities use 30 and FragmentMainMine uses 31. So this screen passes 30 rather than keeping 11, which likely means something unrelated in the new class. That mapping still needs a look in app.listeners.NavigationClickListener. The constructor is assumed to accept an activity instance for code 30. A test should check that tapping the toolbar navigation on this screen closes the activity.